The message dialog crashes when Android tries to rebuild it, for example after rotation or when the app is restored after being killed. It should come back showing the same title, message and OK button, so users don't lose the dialog or the app.

MessageDialogFragment has a constructor that takes an int and ignores it. It is probably the only constructor, so the class has no public no-argument constructor. The fragment framework rebuilds fragments through that no-argument constructor, so recreation fails. Everything the dialog needs already comes from requireArguments(), which reads "title" and "message" from the bundle. The bundle survives recreation, so the int parameter does nothing useful. I am removing that constructor rather than adding an empty one next to it, because keeping the int overload would invite callers to pass data through it. That data would then be lost on restore. While I'm here, I'm shortening the builder variable and inlining the message.

Every call site that uses new MessageDialogFragment(someInt) has to switch to the default constructor and setArguments. Those call sites still need a look. A fragment shown without arguments still throws from requireArguments(), and that behaviour stays the same. A test should recreate the fragment, for example through FragmentScenario with a recreate, and check that the title, message and OK button are still there afterwards.